BookingNoticeActivity talks to EventBus and ARouter through unclear short names such as `EventBus.Jz().bk`, `@Subscribe(JE = true)` and `arouter.c.a_2.sM().aY(...).az(...)`. These do not match the published API that the rest of the project uses, so the screen is hard to read and probably does not build against the real libraries. The screen should use the standard calls, and its behaviour must stay exactly as it is now.

Today the activity registers with the bus in onStart and unregisters in onStop. It receives a sticky `Product.Good` through a sticky subscriber, which takes only the first delivery and removes that sticky event so a later instance does not show a stale ticket. On confirm, it posts the good again as sticky, navigates to "/menpiao/order" and calls onBackPressed. Each obscure call maps one-to-one onto a documented method, judging by how it is used and by the comments beside it: register, unregister, postSticky, removeStickyEvent, `sticky = true` on `@Subscribe`, and `ARouter.getInstance().build(path).navigation(this)`. So I keep every call in the same place and order and only swap the names. I am not restructuring anything, such as moving registration to onCreate, because the comments state that registering in onStart is what delivers the sticky event posted before launch. Other screens, like the hotel list and keyword search, need the same rename sweep for Picasso, RxJava, ContextCompat and `@Route(path = ...)`.

The subtle points are these. removeStickyEvent must be given the same instance that was received. postSticky has to run before navigation so the order page finds the good. Because registration happens on every onStart, any redelivery must stay ignored. A test should check that launching with a sticky Good binds `ticket_name` and leaves no sticky Good behind. It should also check that a stop/start cycle does not rebind, and that confirming re-posts the good and routes to "/menpiao/order".